In the gameplay screen, the random index chosen at the start of a match (0 or 1) is called `weatherIndex`. It actually decides both the weather art and the pitch art, and it picks the weather and pitch lines in the match intro. The name suggests it only covers weather, which misleads anyone reading the intro or pitch code. Also, the boolean parameter of `onResume` is called `pause`, although it is just passed on to the texture reload on resume. Both names should say what the values mean, with no change in behaviour.

Today `weatherIndex` is set from `Game.randomBetween(0, 1)` along with temperature and the match title. It then decides two things. It chooses which image `weatherArt` loads (23553 or 23554) and which image `pitchArt` loads (23555 or 23556). In `drawMatchIntro` it also offsets two string lookups, `Game.strings[182 + …]` and `Game.strings[184 + …]`. The test reads these as a weather line ending in "Y" and a pitch line ending in "PITCH". Because one value covers weather and pitch together, calling it `weatherIndex` hides half of what it does. I want a name that speaks for the match conditions as a whole. I could split it into separate weather and pitch indices, but that would let the two drift apart and change which pairs can appear. The current code always ties them together, so I keep one field and only rename it.

`onResume(boolean pause)` passes its flag straight to `loopUpdater.reloadTextures`. Calling the flag `pause` in a resume handler reads as the opposite of what it probably means. I'll rename it to say that the screen is resuming. I still need to check how `reloadTextures` names and uses its own parameter, so the two stay consistent.

The field is package-visible, and the first-ball test reads it directly. That test has to switch to the new name in both string assertions. I also need to search the project for any other reader of the old field name. The checks worth keeping are the ones the test already has: the intro strings at 182 and 184 plus the index still end in "Y" and "PITCH", and temperature still falls within 21 to 39. Together they confirm that the rename left the selection unchanged.